The Robolectric suites that open real screens (the update, main-shell and account tests) leave every activity they start alive after the test ends. Those screens stay subscribed to EventBus and may still be waiting on backend replies. Meanwhile tearDown stops the backend and clears the stored user. A later test can then receive events meant for a stale screen, or a late reply can land on cleared preferences, so results depend on test order. Every screen a test opens should be fully closed and quiet before the shared state is reset.

Today each test in this class opens its screen with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all, as in the MainActivity case. setup() drives the activity to resumed, and nothing ever moves it further. Any work the activity started in onCreate or onResume keeps running after the test method returns. That includes registering with EventBus and firing requests at the local backend. tearDown then stops the backend, clears SharedPreferencesUtil and resets the UpdateUtils singleton through reflection, with those screens still attached.

There are two leaks, and I want to close both. First, an activity that registers an EventBus subscriber and is never destroyed probably never unregisters, because that normally happens in onDestroy or onStop. The next test in the same process then has an extra listener reacting to its events. Second, a reply that is still in flight can arrive after the stored user is cleared. The screen's callback then runs against empty preferences, or it writes the user back just after the clear. Either way the next test starts from dirty state.

To fix this, I will route every activity creation in the test through a small helper. It calls buildActivity(type, intent).setup(), remembers the ActivityController in a per-instance list, and returns the controller so callers can still call get(). tearDown walks that list and calls pause().stop().destroy() on each controller. That runs the real lifecycle, so each screen unregisters itself exactly as it would in the app. I prefer this to tearing EventBus down directly from the test, for example by unregistering whatever is still subscribed. That would hide a screen that fails to unregister instead of exercising its own cleanup. I also prefer the helper to asking each test to destroy its own controller, which is easy to forget, and a test that fails midway would skip it anyway.

Order inside tearDown matters. Before destroying anything, I wait with Screens.waitFor until the backend has been quiet for a while. The existing lines don't show how backend.quietFor(300) works, so I still need to check that it really means no request for that span, in whatever unit it takes. After that the screens are destroyed, then the backend is stopped, and only then are the preferences and the UpdateUtils instance reset. If the screens were destroyed first, a reply could still be on its way back. If the backend were stopped first, a pending request could fail noisily.

A few edge cases need care. The plain Activity in codeZeroReplyShowsTheUpdateAndDownloadsIt, and screens that start another activity, might have finished themselves. I need to make sure that pausing and destroying an already-finishing controller is harmless in Robolectric. The helper passes a null intent for most callers, and Robolectric's buildActivity accepts that and supplies a default. The account screen that takes an intent passes it through unchanged. The list is an instance field, so each test starts with it empty.

The same pattern has to go into the main-shell and account suites. Any helper there that builds activities, like the tab helper in the main-shell suite, can no longer be static because it needs the instance list. The tests themselves should keep asserting what they do now. What this change must guarantee is that these classes pass in any order, and repeatedly in one process. After tearDown there should be no subscriber left from a previous screen, and no late reply should land once the stored user has been cleared.